The stub config server reads its JSON data file only once, when it starts. Tests want to start one server per test class and then change what it answers between tests by rewriting the file, for example to serve a good configuration, a partial one, or a bad answer. Today such edits are ignored until a restart. A data file that is empty or not yet valid at start time also makes startup fail. Each request should reflect the file's current contents.

Right now `start` parses the data file into a `JSONObject` up front and hands that fixed object to the `answer` handler. Any later edit to the file is invisible, and a file that is not yet valid JSON when the server starts (a freshly created temp file, say) makes `start` throw `JSONException`. The splash tests want to create a temp file, start the server on port 0 once, and call something like `Files.writeString` before each test to change the answer, so both behaviours get in the way.

I'll pass the `Path` into the handler and parse the file on every request. Reading per request costs little for a test stub and keeps the answer in step with the file. A `JSONException` from parsing now happens inside the handler, so I'll wrap it in an `IOException`. After that, `start` and `main` no longer need `JSONException` in their throws clauses. I'm also changing the lookup from `optJSONObject` to `opt` and holding the result as an `Object`. That way a package entry that is not an object (a string or a number, as a "bad answer" test might serve) is still found and handed to the reply code, not treated as missing. The reply code after the lookup needs a check to confirm it copes with a non-object value.

A test should start the server against an empty or invalid file, then write valid JSON and confirm the next POST with `pgname` gets the new entry. It should then rewrite the file and confirm the answer changes without a restart. It should also cover an entry whose value is not a JSON object.